The proposal-lookup-by-ids use case uses RxJava types under unclear single-letter names and reaches into repository and local-source members by outdated names, so it does not line up with the current data layer. It should compile against that layer and use the ordinary `Observable` and `Scheduler` types. Callers should see the same behaviour: the given ids are looked up and one mapped list is emitted.

Today `GetProposalsByIds` imports `io.reactivex.k` and `io.reactivex.s`. Its constructor takes an `s` as the subscribe scheduler. `buildObservable` returns a `k<List<Proposal>>` built with `k.just` over `localSource.modelMapper.mapList(localSource.proposalDao.getProposalsByIds(proposalIds))`, where `localSource` is `repository.localSource`. The single-letter type names are unclear. I will use `Observable` and `Scheduler` so the signatures say what they mean. The calls also go to `proposalRemote`, `proposalMapper.toDomainList` and `proposalQuery.listActiveByIds`. I still need to confirm these against the repository and `ProposalLocalSource`.

The sibling use cases (`GetProposalsByStatus`, `SearchProposals`, `GetNewProposals` and others) get the same treatment, so they stay consistent. I am keeping `just` rather than moving to a deferred form. That keeps the eager snapshot semantics: the query and mapping run inside `buildObservable` itself. The comment still holds for this class, since the ids go through unchanged, with no ordering or de-duplication, and an empty array included. Whether `listActiveByIds` filters rows that the old DAO call returned needs a look before I rely on it.

A test should build the use case with a `Scheduler` and check three things: the exact array, including an empty one, reaches `listActiveByIds`; the mapper's output is emitted once; and the stream completes.